Several screen tests check that two adjacent tabs' words don't run together, each with its own copy of the arithmetic. Those copies use parent-relative positions and ignore padding, so they can misjudge the gap. One shared check should measure real on-screen spacing and name both tabs in its failure message.

In the union test, the check adds ruleTab.getLeft() to its first line's getLineLeft(0), subtracts sons.getLeft() and sons' getLineRight(0), and requires half of sons' text size. getLeft() is relative to each view's own parent and leaves out getTotalPaddingLeft(), so the result is only right if both tabs share a parent and have no left padding. If the tab strip wraps each label in its own container, which is probably the case, the numbers are meaningless. NewsListTest already solves this with a private inWindow helper that uses getLocationInWindow plus total left padding. The same inline form is repeated in GroupRelayTest and SignInActivityTest.

Rather than copy inWindow into each test, I'll move it into AppTest and add a public static assertWordsApart(before, after). It uses the window-based comparison, takes half of after's text size as the threshold (the tabs probably share one size), and uses the message "X runs into Y". NewsListTest then drops its private copy. The union, relay and sign-in tests each call assertWordsApart with the left tab first, so none of them fails falsely on views that have different parents or padding.